Registering a push token and reporting push events each carry their own copy of the signed post to the push server: resolving the URL, app ID and API key from config, then sending in the background. I want one shared path for this so the two calls stay consistent and future push endpoints don't copy it again.

Today `Register.post` reads `context` into a local and launches `coroutine`. Inside it, it calls `Hmac.post` with the URL from `PLUGIN_PUSH_REGISTER_URL`, a `RegisterRequest`, and the `PLUGIN_PUSH_APP_ID` and `PLUGIN_PUSH_API_KEY` settings. `PushReporting.report` does the same with `PLUGIN_PUSH_REPORT_URL` and a JSON body, but it takes its context from `FirebaseApp.getInstance().applicationContext`. Apart from where the context comes from, only the URL setting name and the payload differ, so I'll move the shared part into one package-level internal function that both call. It has to be `inline` with a reified type parameter, because `Hmac.post` probably serializes by reified type and gets a `RegisterRequest` in one case and a `JsonObject` in the other.

The real behaviour change is in `Register`. It will get its context from FirebaseApp rather than its own `context` property. I still need to check that Firebase is always initialized before registration posts. That is probably true, since the token comes from FCM. The config lookups and their `!!` stay inside the coroutine, as they are in both copies today, so a missing setting fails the same way as before. `Register` then no longer needs the `Hmac`, `coroutine` or `getConfig` imports. A test should pin down that both paths still post to the right URL, with the same body and credentials as before.